Two driver-side screens misbehave when the server says no. If an order is withdrawn after it appears in the driver's list but before the driver opens it, filling in the weighing form and pressing save probably closes the screen as if the save worked. When adding a consignee or sender whose name is already in the list, the server refuses it, but the app probably does not show that. Both screens should stay open, and the duplicate name should show "添加失败", so drivers do not lose their input or think a save went through.

The driver tests today only cover the happy paths. The consignee and sender test fills each form once with an invalid value, checks the toast, then saves a valid new name and expects exactly one create request before the list shows it. Nothing covers the server refusing a request. For a duplicate name or a withdrawn order, the screens probably read any reply as success and finish, because success is the only case they were written for.

I want both refusals covered. For the order, I open the first order in the list after it has been cancelled on the test server. I wait for the getInfoNew load, pick a sender and receiver, fill the goods fields and press tv_add. After the POST to the order endpoint goes out, the detail activity must still be on top. I need to check that the fake server can cancel an order and that it then rejects the save. For names, before the valid save I type the case's first value, which is already in the list, and press add. I expect the "添加失败" toast and the create screen still on top. Since that refused attempt also reaches the server, the request count for each case goes from one to two.

On the app side, the order and consignee/sender save handlers probably need to check the reply's status before finishing, and show the failure instead. In the same area, the consignee edit screen fills its name field with "" + name, which shows the text "null" when the name is missing. Passing the name straight through leaves the field empty instead.